The image card adapter still builds its lazy view bundle and primary view list from in-house helpers: a LazyFactory under app.lib.core, and Lazy, Lists and Function0 from a runtime package. The rest of the feed code is moving to the standard Kotlin stdlib equivalents. This adapter should use them too, so one lazy and collection API is used everywhere.

Today ImageCardAdapter's view holder sets bundleLazy with LazyFactory.lazy, passing an anonymous Function0<ViewBundle>. Inside it, Lists.asList builds an ArrayList<View> from the binding's title, subtitle and tags. The types come from the runtime package. The Kotlin stdlib already ships the same things: kotlin.Lazy, kotlin.jvm.functions.Function0, LazyKt.lazy and CollectionsKt.arrayListOf. TextCardAdapter, FeedAdapter and ApiClient are being moved to these same stdlib calls, so this adapter should match.

The swap is close to mechanical. I change the imports, call LazyKt.lazy in place of LazyFactory.lazy, and call CollectionsKt.arrayListOf in place of Lists.asList. The anonymous class and its invoke body can stay as they are, because kotlin's Function0 has the same invoke() shape. I could write a lambda instead, but keeping the class keeps the edit small. One thing needs care: arrayListOf returns a mutable java.util.ArrayList, and I should confirm it fits the ArrayList<View> declaration here. LazyKt.lazy uses synchronized initialization by default, and I should check that the old factory behaved the same. A test should pin down that the bundle is built only once, on first access, and that it holds title, subtitle and tags in that order. Other users of LazyFactory and runtime.collections.Lists still need a look before those helpers can go.